When a consult order is still unpaid and a payment-success event arrives, but the server still reports the order as unpaid, the order detail screen reloads and then breaks. It should stay on "订单待付款", keep counting down, and keep offering "去付款". The cancel-reason popup should also stay consistent with the list it was built on, and the countdown timer should not outlive the screen.

A PaySuccEvent makes the screen fetch the order again, so showData runs a second time for an order that is still unpaid. That second pass calls scheduleTimeout again, and scheduleTimeout hands the same timeoutTask to timer.schedule. A java.util.TimerTask can only be scheduled once, so the second call throws. Creating a fresh TimerTask on each call would fix the throw but would leave two tasks ticking on the same countdown. I would rather guard with a timeoutScheduled flag so the existing task just keeps running. The reload also repeats the silent cancel-reason prefetch, and getSucc overwrites mCancelBeans even when mCancelOrderDialog has already been built on the old list. So I only store the list while no dialog exists. A fetch with isLoading set still calls showCancelOrder as before.

In onDestroy, cancel() stops the ticks, but the Timer object itself stays alive. Calling timer.cancel() there as well ends its background thread. One edge case: once the flag is set, scheduleTimeout never reschedules, even after cancel(). I need to check whether any path cancels and then expects the countdown to start again. The test should post the event while the server still says unpaid, then check that the order endpoint was hit twice, that the status stays "订单待付款", that the tip still starts with "剩余时间：00:1", and that the button still reads "去付款".